Several new tests need a member who has just signed up through the real sign-up screen. Examples are a member registered with an inviter, and a newly registered member taking over the app after another member logs out. Right now the only way to go through that flow is buried inside a single login test. Other test classes cannot drive registration, and none of them can set an inviter. The sign-up steps should be reusable from other test classes, with the phone number and inviter as inputs.

Right now the test that registers with a verify code and then logs in does every sign-up step inline. It opens the sign-up screen through the private instance helper openSign. It types the fixed phone 13900000001 and taps send-code. It waits for the "验证码已发送" toast and types the digits from that toast as the code. It sets password "pass123", taps register and waits for the sign-up activity to finish. It never touches the inviter field. Neither the phone number nor the inviter can be varied, and other test classes cannot reach any of it. Copying these steps into the invitation and avatar tests in other classes would mean three copies of the toast parsing and the wait logic.

I'll pull the sequence into a public static register(LoginActivity, phone, inviter). It also types the inviter into ll_sign_inviter, and an empty string stands for no inviter. openSign has to become static so register can call it. The existing test then calls register(login, "13900000001", "") and keeps its assertions on the "注册成功" toast and the stored user prefs, so it still pins down the same behaviour. Other callers will pass their own LoginActivity, for example one built from the intent started on logout, plus distinct phone numbers so they don't collide. GoodsDetailActivityTest.login likewise needs to become public so those tests can log in as the inviter afterwards.